In the message list screen, the local variable that holds the fetched page of messages is named `userData`, even though it holds `MessageData` items, not user data. That misleads anyone reading the paging logic. The local should get a name that says what it holds, and the screen's behaviour should stay exactly the same.

In the response handler of `MessageActivity`, a `MessageListData` with code 200 yields a list from `getList()`. It is bound to a local named `userData`, which suggests user records when it is actually a page of `MessageData`. That local drives the paging. It decides `hasMore` from a size of at least 50, whether the footer is removed, the call to `updateMessages`, and moving `lastDateline` to the last item's dateline. The misnaming makes the comments about pages and cursors harder to match to the code.

I'll rename it to `messages` and touch nothing else. A broader cleanup could also extract the 50 into a constant or restructure the footer handling, but I want this to be a pure rename so it can't change behaviour. The ordering the comment relies on must stay intact, with `updateMessages` called before `lastDateline` moves. The rename is purely local to this block, so no other references need updating. No new test is needed. Existing behaviour covers it: a 50-item page keeps the footer and advances the cursor, and a shorter page removes the footer and leaves the cursor unchanged.